In the "all published dazi" list, a failed refresh or load-more currently throws off the paging counter, so later loads can fetch the wrong page. Resuming the screen before the member is available also fires a refresh that shouldn't happen. Paging should stay correct after failures, and resume should only refresh once there is a member.

Both the refresh callback and the load-more callback decrement `page` in `onFailure`. The comment there already says `page` only advances on a non-empty success, so a failure never advanced it. The decrement therefore pushes the counter below where it was: a failed refresh leaves it at -1 instead of 0, and a failed load-more moves it back one page too far. The next load-more then requests a page that has already been shown. I'm dropping the decrement in both failure handlers and updating the comment to say a failed refresh leaves `page` at 0. I'm not adding a compensating increment somewhere else, because the success path is already the only place that advances the counter.

Separately, `onResume` calls `reFresh()` unconditionally. When `member` is still null, that refresh probably sends a request without the member data it needs. I'm guarding the call with a null check on `member`. Where `member` gets assigned, and whether some other path triggers the first load, still needs a look.

A test should fail a refresh and then a load-more, and assert that the requested page numbers don't regress. It should also check that resuming with a null `member` issues no request.